The splash screen's app open ad does not behave as a launch ad. The activity reports completion and finishes before the ad has even started loading. When the ad loads later, it is shown raw, outside the normal show path. As a result, hosts get only the "onShowAdComplete" result, with no "showing" result. No kms_show_ad event is logged and no ad revenue is recorded. The splash should wait for the ad, show it through the regular path, and finish only after the ad is dismissed or fails. If loading fails, it should finish at once.

Today `onCreate` calls `showAdIfAvailable` with a listener that reports result 56 and then calls `finish()`. On first launch `appOpenAd` is null, so `isAdAvailable()` is false. The code then invokes `onShowAdComplete()` right away and only afterwards calls `loadAd`. The splash is finishing before any request goes out. When `onAdLoaded` fires, it calls `appOpenAd.show(activity)` directly and reports 58. That skips `showAdIfAvailable`, so `isShowingAd` is never set and the full-screen and paid-event callbacks attached there are never installed. Those callbacks are probably where result 50, the kms_show_ad and kms_close_ad events and the revenue logging come from. That would explain why callers only ever see 56.

The root cause is the order: the completion listener runs before loading instead of after showing. I want the listener to travel with the load. `loadAd` will take a nullable listener that stands for a show waiting on this load. In `onAdLoaded`, if that listener is present, I call `showAdIfAvailable(activity, waitingListener)`. The ad is fresh by then, so it takes the normal show path with all callbacks attached, and the listener runs when the ad is dismissed or fails to show. In `onAdFailedToLoad`, I call the waiting listener directly after reporting 59, so the splash still finishes promptly when there is no ad.

The alternative the code invites is to keep the direct `appOpenAd.show` in `onAdLoaded` and copy the callback setup into it. I'd rather not have two show paths that drift apart. Going through `showAdIfAvailable` also reuses its `isShowingAd` guard.

The other `loadAd` call sites are the reloads after dismissal and after a failed show. Those are preloads for a later launch and must not show anything, so they pass null. The listener that started them has already run, so nothing should run again. With null, `onAdLoaded` only records the load time and logs, and 58 is no longer reported for background preloads. That seems right, since nothing is showing. I also need to annotate the parameter `@Nullable` and rewrite the comments in `onCreate` and `showAdIfAvailable` that describe the old order. The early return in `loadAd` for `isLoadingAd || isAdAvailable()` stays as it is. On the waiting path `isAdAvailable()` was just false, so only an in-flight load can cut it short.

The test should pin down the launch sequence. With a splash ad that loads, the host should see showCallBack 50 "SplashAd showing" followed by 56 "SplashAd onShowAdComplete", in that order. The ad should be shown on the splash activity, and the events should be kms_show_ad then kms_close_ad. Exactly one admob revenue entry should be logged, and the splash should be finishing after dismissal. A load-failure case is worth covering too: 59 followed by 56, and the activity finishes without a show.